The converter that turns a stored Connection into a UserFSConnection reads from field names that no longer line up with what the rest of the app writes. Connection sync and the config screen now store a connection's protocol, store URL, title, login, password, push statuses and its flags for fetching the title, showing product thumbnails and ringing until reviewed. The converted connection should carry exactly those values. Without that, the URL scheme, credentials, notification settings and display flags the user configured may not reach the code that uses UserFSConnection.

Today the converter builds the URL from sslMode and host, and parses push_statuses. It passes name, apiKey, type, pushEnabled, autoUpdate and active into UserFSConnection, and loads stored statuses through StoreStatusDao.getStatuses. Meanwhile ConnectionSync fills protocol with "TLSv1.2", "TLSv1.3" or "no SSL", and fills fetchTitle, pushNewCustomer, pushNewOrder, login, password, title, showProductThumbs, ringUntilReviewed and pushStatuses. ProductListAdapter decides on image display from showProductThumbs. So the converter reads the wrong names, and I point each argument at the field the rest of the app actually writes: protocol and storeUrl for the URL, then title, login and password, then fetchTitle, showProductThumbs and ringUntilReviewed. I also switch the status lookup to the DAO's loadStoreStatuses, the name OptionsHelper now calls. I should double-check that the positional order of UserFSConnection's constructor matches this sequence, because a wrong slot would compile without complaint.

I keep the logic itself unchanged. Any protocol other than "no SSL" gives https, which fits the values sync writes. An empty pushStatuses disables status pushes. "-1" enables them with an empty list. Anything else is split on "|", and each part must parse as a number or toLong throws. The pending-changes lookup still returns null when no statuses are stored.

Other callers of the old names, beyond those already moving, still need a look. A test should fix the http or https prefix on storeUrl for "no SSL" versus a TLS value. It should cover "3|5|8" giving [3, 5, 8] with pushes enabled, "-1" giving enabled with an empty list, and "" giving disabled. It should also check that each 1/0 flag lands in the matching boolean.